The view-model key registry in AppViewModelComponent is out of step with the app's current Hilt modules. The entries for ReleaseDetailViewModel, YoutubeChannelListViewModel and LegalTextViewModel point at provider holders that no longer match how those modules are organised. Several view models also have no explicit flag entry at all: MyRequestsViewModel, JurisdictionElementSelectionViewModel, ServiceFilterSelectionViewModel, PoiCardViewModel and ZoneController. Each registered view model should get its enabled flag from the module that actually owns it, so the map matches what the app really provides and does not silently default.

AppViewModelComponent builds a map named keys from view-model classes to enabled flags. It makes one keys.put call per view model, each asking a provider method in that feature's Hilt module. After that, it loops over the key set of getHiltViewModelMap() on a throwaway AppViewModelComponent(null, null) and calls putIfAbsent(type, Boolean.TRUE). So any view model known to the Hilt map but not registered explicitly is treated as enabled. Explicit entries win because of putIfAbsent. That is why a missing or wrong explicit entry matters: it either falls back to TRUE or does not match the owning module.

Three entries reach for providers whose shape does not fit the other entries. ReleaseDetailViewModel calls app.release.detail.ReleaseViewModelModule_ViewModelKeyModule_ProvideFactory.provide(), which is a flat factory name. Every other entry goes through a nested module class. YoutubeChannelListViewModel calls app.youtube.channellist.ViewModelKeySetProvider.isEnabled(). LegalTextViewModel calls injection.KeySetProvider.isEnabled(). I want each of these to call the nested provider inside its real module: ReleaseViewModelModule.ViewModelKeyModule.provide(), YoutubeChannelListViewModelModule.ViewModelEnabledModule.isViewModelEnabled() and injection.ViewModelModule.ViewModelEnabler.isEnabled(). I still need to open those module files and confirm the nested classes and static methods exist with exactly those names and return booleans. This file will not compile otherwise.

For the five view models with no entry, I add explicit puts in the same style. They go after the TermsViewModel entry and before the fallback loop, so they take priority over the TRUE default. Two of them need a close look. JurisdictionElementSelectionViewModel takes its flag from MyWorkHiltModule.MyWorkProvidesModule.provideIsDebug(). That ties the view model to a debug flag and not a plain "enabled" flag. I should check that this is really the intended gate and not a copy-paste of a nearby provider. ZoneController is registered as a view-model key even though its name suggests a controller. That is fine only if it really sits in the Hilt view-model map. I keep the existing odd entries such as biometrics.r as they are and do not touch them.

I prefer calling the module providers directly over hard-coding TRUE or leaving these to the fallback loop. Each feature module stays the single owner of its flag. The explicit list also documents which view models are gated. Dropping the explicit entries and relying only on getHiltViewModelMap() would map to TRUE any view model whose flag can be false.

A test should build the keys map and check several things. ReleaseDetailViewModel, YoutubeChannelListViewModel and LegalTextViewModel must still be present, with values equal to their module providers. Each of the five new classes must map to its provider's return value, not blindly to TRUE. A class that appears only in the Hilt map must still default to TRUE. One case is worth pinning down in particular: a provider that returns false must keep false even though the fallback loop runs afterward.